DataUtils carries redundant casts: a long literal is cast to long when it is masked, and a char from String.charAt is cast to int. These trip lint and IDE warnings and clutter the parsing helpers. Clean them up as part of the wider redundant-cast cleanup, with no change in behaviour.

In the long-decoding path, the low 32 bits are masked with (long)0xFFFFFFFFL. The L suffix already makes that literal a long, so the cast does nothing. The result is still n_low widened to long and masked, so sign extension of n_low is still avoided. In ParseIntLeadingZeros, m_data.charAt(...) goes into an int with an explicit (int) cast. char widens to int implicitly, and the later comparisons against '0' and '9' and the subtraction work the same either way. Both are purely cosmetic, and the same kind of cleanup is happening elsewhere: char casts in sb.append, and temporaries that are returned straight away.

The one edge case to think about is the mask. If I removed the L instead of the cast, the literal would become the int -1, and the mask would keep the sign bits. So the suffix must stay. A quick test should pin down that a value with the high bit set in the low word decodes unchanged, and that digit parsing with leading zeros still gives the same value.